The earnings service interface in this API class declares its endpoints with short, unclear annotations imported from an `f.r` package (`e_2`, `v`, `i`, `s`). No one can tell which HTTP verb an endpoint uses, which argument is the URL, or which maps become headers or query parameters. The wanted outcome is that every endpoint is declared with Retrofit's own standard HTTP annotations, so the interface is readable and builds directly against the Retrofit library. Each endpoint's request behavior stays as it is, in line with the sibling API classes getting the same treatment.

`EarningsService` has seven methods: `postIncome`, `postSystemMessage`, `postConfig`, `postAdState`, `postAdBonusList`, `postIncomeRecords` and `postRedBag`. Each has the same shape. It carries a bare `@f.r.e_2` on the method and takes three parameters: a `String url` marked `@v`, a header-style `Map<String, Object>` marked `@f.r.i`, and a parameter `Map<String, Object>` marked `@s`. The names say nothing about what they do. I work out the meaning from how they are used together and from the sibling services.

In the wallet service, the form-encoded exchange call pairs `@m("...")` with `@f.r.d_2` and `@f.r.c_2`, while the read calls use `@f.r.e_2("...")` with `@s`. From that I read `e_2` as GET, `v` as a dynamic URL, `i` as a header map and `s` as a query map. So each method here becomes `@GET` with `@Url`, `@HeaderMap` and `@QueryMap`. Every method in this interface follows the same pattern, so none of them needs the `@POST`/`@FormUrlEncoded`/`@FieldMap` form.

The method names start with "post", but they are GET requests today. I keep the verb and the names as they are. Changing the verb would change what goes over the wire, and renaming would force edits in every caller. Neither is part of this job.

A few Retrofit rules matter here:
- A `@GET` method cannot have a body, so the parameter map has to be `@QueryMap`.
- A `@Url` parameter must not come after query parameters. The URL is already the first argument, so the order holds.
- `@HeaderMap` and `@QueryMap` both accept `Map<String, Object>` and convert values with `toString`.
- Retrofit probably rejects null keys or values in these maps. Whatever the callers build today should be checked if they might add nulls.

The imports change to the matching `retrofit2.http` classes. The sibling services (wallet, ad, invite) are being converted the same way. Any other source that still imports from `f.r` needs a look so nothing is left half-converted, and the build has to resolve Retrofit itself.

A test for this interface would run the service against a mock HTTP server. It should check four things:
- each method sends a GET;
- the request goes to the passed-in URL rather than a base-relative path;
- every header-map entry arrives as a request header;
- every parameter-map entry is added to the query string, with no request body.